Two problems on the castle management page. The action cards show only an image, a title and a description. They do not show the status line each action carries. They also give no visual sense of progress for actions such as missions, the council or the fourth card, even though those actions track a count against a maximum. Separately, the video reward button is not wired to its handler, so tapping it does nothing. Each card should show its status text and, where it applies, a progress bar. The video button should work when tapped. Tests should check both from the user's side.

The card adapter for the castle page currently delegates to the shared selection-row helper with just the image URL, title and description of each AzioneGestionale. The spiegazione field and any numeric progress the action has never reach the screen. The page also holds bttnVideo but never sets a click listener on it. The existing video tests hide this because they call bttnVideoNascosto_Click() directly instead of clicking. So the test passes while a real user's tap does nothing.

For the cards, I will keep the shared rigaSelezione helper as it is. After it returns the row, I will fill the extra views in the adapter itself. lblSelezioneSpiegazione gets azione.spiegazione and is hidden when the text is empty. barSelezioneAvanzamento is shown only when mostraAvanzamento is set, with its max and progress taken from valoreMax and valore. Changing the helper's signature would affect the impresa adapter too, and that is not needed. I set the max before the progress so the progress is not clamped against an older max when a row is recycled. Because visibility is set explicitly on both views on every bind, a reused convertView cannot carry over a visible bar or a stale status line.

For the button, I will attach a listener in the activity setup that calls bttnVideoNascosto_Click(). I will then change both video test calls to click the view instead of calling the method. That way the tests cover the wiring, which is where the bug was.

The card test should check each row against the four expected action types. The "go back" card shows mng_tornaindietro_spiegazione and has its bar GONE. The missions card's status contains ": 1/" followed by PALAZZO_REWARDS_DISPONIBILI and "; ", and its bar is at 1 of that same maximum. The council card, with too few members, shows rr_consiglio_disattivo with _NUM_ replaced by CONSIGLIO_MEMBRI_MIN, and its bar is at 0 of that minimum. The fourth card's bar should match the numerator already shown in txtParametro4, out of 10.

I will add two small helpers to keep those assertions short. One reads a TextView's text inside a row. The other asserts that the bar is VISIBLE and has the expected progress and max.

The model side, meaning where spiegazione, mostraAvanzamento, valore and valoreMax get filled for each action, probably needs a look to confirm it matches these expectations. The row layout also has to contain both new view ids.